The view setup in the add-bank-card verify-code screen still casts every findViewById result by hand, as do several sibling payment screens. These casts are now redundant noise. The lookups should read cleanly and behave exactly as before.

In initView, the activity looks up mGetVerifyCodeBtn, mVerifycodeEdt and mNextBtn with explicit casts to SendSmsCodeButton, SMSCodeEditText and Button. findViewById on the activity is generic and infers its return type from the target field. That makes each cast redundant, so I drop them and keep the same ids and the same fields. The other payment and card screens get the same treatment so the codebase stays consistent.

This relies on the compile SDK supplying the generic findViewById. That probably already holds if the sibling activities compile the same way, but it needs a look. Nothing about the runtime changes, because inference still binds each field to its declared type. A wrong id-to-type pairing would still fail at the same point as before, with a ClassCastException on assignment. No new test is needed. A smoke run of the verify-code screen, covering the resend button and the next button, should confirm the views still bind.